The data-binding implementation classes build their view-id tables from R.IdResources, which is not the standard Android id class. Lookups fail against the project's resources. These classes should use the normal R.id references so bindings resolve to the right views and the module compiles.

In the static block of ActivityCoachInOutDetailBindingImpl, sViewsWithIds maps five view ids to slots 1 through 5, with slot 0 kept for the root. The five ids are view, itemTopBack, btn_income, btn_put_cash and tabcontent. Each one is read from R.IdResources. That nested class is unclear to me. Android's generated R exposes ids under R.id, so these references probably do not resolve. The fix is to read each id from R.id and leave every name and slot number exactly as it is. A compatibility alias for R.IdResources is the other option, but that keeps a nonstandard path alive for no benefit.

The same pattern runs through the coach, coach-income, AI-explain, mock-exam, precise and VIP binding classes, so they need the same edit. I still need to check the remaining classes for any leftover R.IdResources. A test should inflate this layout and confirm that each of the five slots resolves to the view with the matching R.id.